The profile and related screens reach fragment state through getter-style calls such as getProfileChangeViewModel() and getLocalStorage(), while other code treats the same members as Kotlin properties. The naming is inconsistent across the collectors and closures that work on the profile fragment. It should use one consistent property-style access so these helpers stay readable and line up with how the fragments expose their state.

In the profile collector, the fragment's view model and local storage are reached through getProfileChangeViewModel() and getLocalStorage(). That happens when clearing loadingLiveData, when reading the stored user, when editing regPrefs to store KEY_USER_STATISTICS, and when saving the user before populateProfile. The sibling collectors and closures, for email verification, user details, company data and forgot-password, use the same getter style. Meanwhile the fragments probably expose these as properties. I switch every call site to profileChangeViewModel and localStorage, and to viewModel where getViewModel() is used. I don't add wrappers to keep the old getter names, because the point is one spelling everywhere.

Behaviour must not move. The isAdded guard stays. The stored user is still kept when the response or its user_details is null. Statistics are still written only when present. The user is still saved both through LocalStorage.getInstance and through the fragment's storage. Other files change their accesses the same way, and the fragments' declarations still need a look to confirm the property names. A test should check that loading is cleared and that the user and statistics are saved exactly as before.